The start screen still brings in its navigation, preference, toast and JSON helpers from old scattered packages, and it reads and writes the logged-in user through an unclear static field on BaseApplication. Other screens such as login binding, identity choice and logout now share one utilities package and one clearly named in-memory login field. The start screen should use the same helpers and the same field, so that a restored session is seen everywhere and the project builds consistently.

Right now StartActivity imports ActivityNavigator, SpUtils and ToastUtil from lib.app.core.util and JsonUtils from lib.common.base.util. It keeps the in-memory login in BaseApplication.b. When "isLogin" is true, both branches do the same thing before navigating. The first-run branch, where "isNotFirstIn" is false, goes to identity selection. The other branch goes to MainActivity. Each branch checks whether that static is null and, if so, restores the "loginBean" saved through SpUtils.getObject, assigning it only when it is non-null.

The other screens are moving to app.util and BaseApplication.loginBean. BindPhoneActivity writes loginBean. ChooseIdentityActivity reads it and sets the identity. LogoutConfirmListener clears it. The announcement screen reads the user id from it. If StartActivity kept using b, a restored session would land in a field nobody else reads. It would probably also fail to compile once the old packages and field are gone. So I switch the imports to app.util and rename every use of b to loginBean. I leave the restore logic unchanged and do not fold it into a helper. The two copies stay identical, and the comments describing them stay accurate with the new name.

Edge cases: if nothing is saved, loginBean stays null, just as before. A later reader like ChangeChangeInfoActivity calling getUserid on it would still fail, and I am not changing that here. I should search the project for any remaining BaseApplication.b or old-package imports. A test should check that with isLogin set and loginBean null, a saved bean ends up in BaseApplication.loginBean on both branches. It should also check that an existing value is not overwritten.